Signing out from the veep app settings only drops the Bluetooth link. The saved watch name and MAC stay in preferences, and automatic reconnection keeps running, so the watch can be linked again for a user who has left. It can also come back for whoever signs in next. Signing out should forget the watch exactly as the device screen's disconnect does.

Right now disconnect() in B31DeviceActivity does the whole job inline. It blanks "mylanya" and "mylanmac". It stops auto-connect on the B30ConnStateService if that service exists. It calls disconnectWatch, clears MyCommandManager's ADDRESS and DEVICENAME, and sets deviceType to NOONE. Then it opens SearchDeviceActivity and removes every activity. The sign-out path in B30SysSettingActivity calls only disconnectWatch, so the saved MAC and the reconnect flag survive. The service's auto-reconnect reads "mylanmac" and returns only when autoConn is false, the MAC is missing or empty, or ADDRESS is set. With sign-out leaving autoConn on, the MAC saved and ADDRESS non-null, the next pass that finds ADDRESS cleared reconnects the old watch.

Copying those steps into the settings screen would let the two copies drift apart. Instead I'll pull the forgetting part into a public static method that takes a Context. disconnect() keeps the navigation to the search screen, and sign-out calls the method before clearing the user. The null check on the service must stay, because sign-out can happen before it is bound. A test should sign out and then check that the name and MAC are empty, that ADDRESS is null, and that deviceType is NOONE.